On the tournament teams screen, and on several other screens, a failed request can leave the loading spinner up and the whole screen untouchable. It happens when Volley reports an error of a type the error handler does not list. The user is then stuck. Every request failure should clear the loading state so the screen stays usable.

Today the error listener in Tournament_Teams runs an instanceof chain. It starts with TimeoutError and covers several other Volley error types, and its final branch tests NoConnectionError. Each matched branch hides progressBar and loading_text and clears FLAG_NOT_TOUCHABLE. A plain VolleyError or some other unlisted subclass matches no branch, so the spinner and touch block stay on. One likely case is an error status that arrives without a body. The comment says as much. I'll turn the final NoConnectionError test into an unconditional else, so any unlisted error falls into it and gets the same cleanup. The chain already tests NetworkError earlier, and NoConnectionError is a NetworkError, so that branch probably never ran on its own and nothing is lost.

Adding another instanceof branch would only move the gap, so a catch-all else is the right shape. The NoConnectionError import becomes unused and goes away. I'll update the comment to say every error clears the loader. The same chain exists in Schedule, MatchesList, MultipleSelectionPlayers (twice), EditProfile, FBUserForm, SignUp and ResetPassword, and they need the same edit. A test should feed the listener a bare VolleyError and check that the progress bar and loading text are hidden and the touch flag is cleared.